Fragments in the app inherit from a shared base class, but they use a mix of names for the same things. Some call the progress helpers showProgressDialog, others showProgress. Some get the server client through getPresenter, others through getApi. The view set-up hook is onViewReady in one place and setupViews in another. WorkFlowFragment still imports the old b5 package. The fragments should all sit on the one base class in the base package and use its single set of names, so that the code is easier to read and keeps compiling as the old base goes away.

WorkFlowFragment extends b5.BaseFragment. It shows a progress dialog through showProgressDialog and hides it through hideProgressDialog, reaches the server through getPresenter() for getApprovalRequests and issueAsset, and sets up its views in an overridden onViewReady. The new base.BaseFragment offers the same abilities under different names. It has showLoading and hideLoading (the latter is probably defined further down that class). getApiClient() lazily builds an ApiClient. initViews is the abstract hook that onViewCreated calls after getLayoutId's layout is inflated. Other fragments such as HomeFragment and RedeemFragment are moving to the same names, so this fragment has to follow or it will stop compiling.

The fix is a straight rename. I change the import to base.BaseFragment, replace showProgressDialog/hideProgressDialog with showLoading/hideLoading, replace getPresenter() with getApiClient(), and rename the onViewReady override to initViews. I keep the @Override so the compiler catches a wrong signature. Behaviour should not change. The message text passed through Translator.translate stays as it is, and so does the false argument. In issueAsset, hideLoading still runs before loadRequests, so the second dialog is not hidden by the first callback. I keep a wrapper or alias on the old names out of it, because the point is one vocabulary. I still need to check whether this fragment also overrides a layout method that must now be called getLayoutId, and whether it uses any other old helper further down.

It is worth confirming that ApiClient really exposes getApprovalRequests and issueAsset with the same callback types as the old presenter. A test should check that loading requests shows and then hides the indicator, and that a successful issueAsset triggers a reload. It should also check that initViews runs on view creation, so the set-up (title, lists) still happens.